The TFT bind screen crashes whenever an advertisement or info entry refers to a goods ID that is missing from the loaded goods list. This can happen, for example, when a product has been deleted but is still referenced. The screen should still load, and unmatched goods should show an empty name.

In `TFTBindPresenter`, two loops build a `goodsNameList` array. One loop goes over `adv.getGoodsList()` and the other over `info.getGoods()`. For each goods ID they search `list2` with a Stream filter on `getId().equals(goodsId)` and then call `findFirst().get().getGoodsName()`. If no `GoodsInfo` matches, `get()` on the empty Optional throws. That exception aborts the whole mapping, so one stale or mismatched ID takes down the screen.

I'll replace `get()` with `map(GoodsInfo::getGoodsName).orElse("")` in both places. An unmatched ID then produces an empty string. The array slot is still filled and `counter` still advances, so the positions keep lining up with the goods IDs. I'm not skipping unmatched IDs because that would make the array shorter than its length or leave null gaps. A null `getGoodsName()` on a matched item also becomes "" through `map`. A test should feed in an ID that is absent from `list2` and check that the name list holds "" at that index and that no exception is thrown.